The More tile's click handler still reads the store address from the old shared-globals holder. The launch screen and other screens now keep their shared settings in a different class. The tile should open the app's store page from that same single source, so settings never drift apart.

Right now StoreClickListener builds its VIEW intent from CreationGlobals.moreAppsUrl. The launch screen, Zombie_Act_Slash, already stores its screen metrics, share text and debugFlag in AppConfig. So the store address is the odd one out. The simplest fix is to point the listener at AppConfig.moreAppsUrl and change the import. That class defaults the field to the market details URL for com.selrilix.zombie_photo_editor. I could keep CreationGlobals around and forward its fields to AppConfig. But two holders for the same static state invite split writes, such as selectedImagePath set in one and read from the other. One class is cleaner, and CreationGlobals can probably go once nothing uses it.

The existing comment still holds. A null moreAppsUrl would make Uri.parse throw, and the outer catch swallows it. The new default means that happens only if something later clears the field, and that is worth a look. The other readers and writers of the old fields, including ShareClickListener2 and SaveImageTask, have already made the same move. A test should check that tapping More fires an ACTION_VIEW intent whose data is the market URL held in AppConfig.